The ad flow in this fragment no longer matches the shared ad host that the other fragments use. It still calls an older preview screen class, uses that class's method names and the old name of the ad-completed status field, and its ad-callback overrides do not match the names the shared callback interface declares now. The fragment should use the same host, method and callback names as its siblings. Then it compiles, and the share flow still shows the ad before navigating.

Today `CloneFragment` imports `app.PreviewScreen`, calls `PreviewScreen.dismissLoading()` in `onClosed`, and opens the ad with `PreviewScreen().showAd(...)` from `showShareDialog`. It reads and clears `AdStatus.isAdCompleted`. It overrides `onAdPlacementReady` and `onNavigationRequested`. The sibling fragments are being moved onto one host, `adhost.AdHostActivity`, with a single `showInterstitial` entry point, and their `TimeBaseAdCallback` overrides become `onAdLoaded` and `onAdClosed`. So I'll make this fragment match: switch the import and the static `dismissLoading` call, call `showInterstitial`, and rename the two overrides. I'll use `AdStatus.isCompleteAd`, which fits the existing log message. I'm keeping the same positional argument order the other call sites use.

The callback argument changes too. The fragment itself implements `onClosed`, so I'll pass `this@CloneFragment` for that slot instead of the `adCallback` field. The fragment then appears twice in the argument list. I still need to check that this matches the parameter types `showInterstitial` expects, and whether `adCallback` becomes unused. The logic inside the overrides stays the same. `onClosed` still consumes the completion flag once, clearing it before it stores and publishes the pending action. `onAdLoaded` still stores `pendingAction` and raises `loadingState`, and `onAdClosed` still calls `navigateByAction`. A test should check three things. A completed ad navigates exactly once. A second `onClosed` without a new completion shows the toast and does not navigate. The loaded and closed callbacks reach the pending action and `navigateByAction` as before.